MainApplication now exposes its background state and its context as Kotlin properties instead of getter functions. Call sites that still invoke `isAppInBackground()` or `getContext()` no longer compile. These sites decide which context starts notification activities and launcher behavior, so they must be updated to build.

In this delegate, two places choose a context based on `MainApplication.isAppInBackground()`. When the app is backgrounded they use `MatterHubService.getApplicationContext()`. Otherwise they use either the delegate's own `context` or `ActivityCollector.getTopActivity()`. Now that MainApplication offers `isAppInBackground` as a property, the call with parentheses no longer resolves. The fix is to read the property at both sites and leave the branching exactly as it is. I could add a compatibility function on MainApplication instead, but that would keep two ways of asking the same thing. Updating the callers keeps a single access path.

The same rename touches the sensor notification handler and `SystemKeyEventListener.onBackClick`. The OTA sender moves to `MainApplication.context` and to new `NotifyInfo` argument names. Other callers probably exist and need a search. The foreground branch can still yield a null top activity, and the click handler's cast would then throw. That behavior stays the same. A test should check that the chosen context matches the background flag in both states.